The Robolectric test harness that drives the game's screens trips over several things as more screens get covered. When a popup is left showing on one screen, it still catches view lookups after the player moves to another screen. Clicks land on disabled buttons. Looping background music can hang the looper at the end of its one-second fake track. There is no way to reach list rows below the visible area. Each test also has to repeat the same new-game clicks. The harness needs to handle all of these so tests of the Daimyo, endings and property manager screens can be written reliably.

GameHost launches the app, runs the main looper in settle() in steps of up to 50 rounds of 200 ms, and finds views by searching roots(). roots() puts the latest PopupWindow's content view first whenever that popup is showing, then the current activity's decor view. A popup that is never dismissed, such as one opened on the village screen before the player moves on, keeps shadowing lookups on every later screen, so find() can return a view from the wrong window. Media info is faked as a 1000 ms track, and looping playback in Robolectric can apparently spin forever at the end of a track. Idling in 200 ms steps hits that end quickly. click() walks up to a clickable ancestor and calls performClick() without checking whether the view is enabled, which does not match what a real tap does.

For popups, I record which activity each popup was first seen over. During settle(), after each idle step, if the latest popup is showing and the stack is non-empty, I putIfAbsent it into a popupOwners map with current(). roots() then includes the popup only when its owner is the current activity. This way, returning to the owning screen shows the popup again. The other option is dismissing popups on activity change, but that would change app state rather than just the harness's view of it. For music, the simplest fix is a much longer fake track, an hour, so no test ever reaches the end. Tests don't care about duration. For clicks, I guard performClick() with isEnabled(), so a tap on a disabled control does nothing, as on a device.

Two helpers are needed. newGame(name) bundles the launch-and-create clicks (button2, button67 twice, typing the username, button10) that make a player named that way, as Ueno of Eltriel per the new-game flow the tests rely on. scroll(name, position) calls setSelection on the named AdapterView and settles, so the row is laid out and its child views can be found. The property manager test needs this to reach rows in its house and business lists.

Edge cases: the popup owner is only recorded inside settle(), so a popup that appears without a settle wouldn't be owned and would be hidden. Every public action settles, so that should be fine. The popup map holds references for the whole test, which is acceptable for short-lived hosts. Tests should check that the Daimyo screen's views and video are found correctly after the village popup, that the property screens are reached through scrolled list rows, and that back navigation lands on Main_village.